The NORMAL_STATES and STEP_STATES lookup arrays in ComponentLifecycle are declared at the top of the object, before the state constants they list. The build is being brought back to a clean compile. These arrays should be declared after the constants so they always hold the real state values. Then publishComponentState's rejection of step states does not depend on declaration order.

Right now the object opens with TAG and then two private arrays, NORMAL_STATES and STEP_STATES. They are built from STATE_NONE, STATE_CREATING, STATE_CREATED, STATE_DESTROYING, STATE_DESTROYED, STATE_CREATE_STEP and STATE_DESTROY_STEP, all declared further down. STATE_NONE (0) and STATE_DESTROYED (6) are const vals. If every referenced state is a compile-time constant, the values get inlined and the forward reference is only a readability problem. If any of them is a plain val, the object initializer could read it before it is assigned, or the compiler may reject it. I still need to check how the step constants are declared. Moving both arrays, with their comments unchanged, to just after STATE_DESTROYED removes the question either way. I prefer this to rewriting the arrays as literal numbers, which would duplicate the constants.

Nothing else in this object has to change. This is part of a wider compile cleanup; elsewhere it covers spread arguments and getter calls. A test should check that publishComponentState still rejects STATE_CREATE_STEP and STATE_DESTROY_STEP and accepts each normal state. It should also check that each array holds the intended constant values rather than defaults.